The shared Rx helper extensions for Maybe, Single and Observable (subscribing, applying schedulers, tracing) declare an unbounded type parameter. RxJava 3 never emits null, so these signatures should not accept a nullable element type. Several helpers also send errors to a default error handler, throwExceptionWithLog, which must resolve from this file. The helpers should only accept non-null element types, matching the presenter base class and the other Rx utilities. Their behaviour should stay the same: errors are logged, and an empty Maybe still completes without calling either callback.

Right now every generic helper here is declared with a bare T: subscribeMaybe, subscribeObservable, subscribeSingle, applySchedulersObservable, applySchedulersSingle and traceSingle. RxJava 3 treats values as non-null. Their Consumer and subscribe signatures expect a non-null element type, so a bare T, which can stand for a nullable type, does not fit them. subscribeObservable, applySchedulersSingle and the Completable helper also pass errors to throwExceptionWithLog. For this file to compile on its own terms, that name needs a definition that resolves here.

I will bound each type parameter with T : Any rather than add suppressions or wrap values in Optional. The bound states the rule at the signature, so a caller that tries to push a nullable type gets a compile error at the call site instead of a surprise at runtime. BasePresenter's wrappers forward their T into these same kinds of Rx calls, so they need the same bound. Otherwise a nullable type could get through them. The new observer helpers elsewhere already use T : Any, so this keeps things consistent. Call sites that currently infer a nullable T will probably break; I still need to go through them.

For the handler, I am defining throwExceptionWithLog as a plain function that hands the Throwable to AppLogger.e. Despite its name, it only logs and does not rethrow. As a subscribe error consumer, that means the stream ends with the error and the app does not crash. I am documenting that so no one reads the name literally. One thing to note: applySchedulersObservable already logs in doOnError, and subscribeObservable logs again on subscribe. A stream that uses both probably logs the same error twice. I am not changing that here.

Tests should check three things. First, throwExceptionWithLog routes the error to AppLogger.e and does not throw. Second, subscribeObservable on an erroring Observable gives a disposable and raises nothing. Third, subscribeMaybe on an empty Maybe calls neither onSuccess nor onError. A compile-level check that a nullable type argument is rejected would also pin down the new bound.